A search session keeps the providers still to go and its own smeIds, but it does not remember what the last sync with the server said: when that sync happened, and which providers are still to be contacted, which have been contacted, and which were retried. Each screen that needs this, such as the after-call screen, has to keep its own copy, and the copies can disagree. The session should hold that last sync state so every screen reads the same picture. The public providers list should also be named so it reads clearly as the session's SmeProvider list.

Today the session has a public volatile providers list that comes from the intent's "searchResult" extra. The constructor uses it to set totalProviders and to build smeIds in provider order. getPosition works out the 1-based position as totalProviders minus the current size plus one. The after-call activity keeps its own timestamp and its own contactedList, retriedSmeList and toBeContactedList. That state belongs to the session as a whole, so it lives in the wrong place: a second screen cannot see what the first one learned from the server.

I plan to give the session a public syncTimestamp and three public ArrayList<String> fields holding the smeIds to be contacted, already contacted and retried. A doc comment will tie them to the controller's sync step. Whether that sync routine already exists under the name I have in mind, or still has to be written, needs a look. I am also renaming providers to smeProviders. The session now holds several id lists, and the new name makes clear which one holds the SmeProvider objects and which hold smeId strings. The constructor, the smeIds loop, getPosition and the comments all move to the new name, and the behaviour stays the same. Because the field is public, every caller that reads session.providers has to be updated. The controller and the search activities probably do.

On edge cases: the constructor does not touch the new fields, so until a sync runs the lists are null and the timestamp is 0, and readers have to allow for that. getPosition still needs smeProviders to be non-null. A test should cover both cases. With "searchResult" present, smeIds must follow provider order and getPosition must move forward as the list shrinks. Without it, smeProviders and smeIds stay null and the new fields keep their defaults.